The menu composables in MenuComposables are typed against an opaque scope class, z0_2, imported from package a0. The retry button and the show-on-map, plan-from-here and plan-to-here item contents are meant to run inside a Compose row, but their declared types do not say so. Anyone reading or calling them has to guess what z0_2 is, and the types do not line up plainly with the Compose APIs that take row content. These fields should be declared in terms of the standard Compose row scope. Their runtime behaviour and their composable group keys must stay the same.

Right now MenuComposables holds four static Function3 fields that take a z0_2 receiver: retryButtonContent, showOnMapItemContent, planFromHereItemContent and planToHereItemContent. Each one is built with ComposableLambdaKt.composableLambdaInstance from a fixed numeric key, false, and a singleton content instance. Each is cast through a raw Function3 to the typed form. itemCardContent is a Function4 over b7.k_2 and b2.d_2, and it does not involve z0_2 at all. z0_2 is only a name for a scope type, and in these slots it is probably the row scope that menu items and button content receive. The unclear name is what makes these fields hard to read and to wire up.

The fix is to import androidx.compose.foundation.layout.RowScope in place of a0.z0_2 and use it as the first type argument, both in the field types and in the casts. The same move is under way elsewhere. ComposableSingletons.defaultActions and EmptyContent's invoke change from z0_2 to RowScope, and the station list moves from b0.x_2 to LazyListScope with item and items. Doing it here keeps the menu content consistent with those files. I am not touching the itemCardContent types. I don't yet have a readable name for b7.k_2 or b2.d_2, and guessing one would risk a wrong type.

The keys and flags must not move. The class comment says the false argument and the fixed key go straight to the group call, and that changing the key makes it a different group. So -985530729, -985540388, -985539654 and -985539215 stay exactly as they are, and so does false. The raw-Function3 double cast also stays, because composableLambdaInstance returns a lambda type that still needs widening to the typed field. Generic erasure means the runtime objects are the same either way. The content classes, RetryButtonContent, ShowOnMapItemContent, PlanFromHereItemContent and PlanToHereItemContent, probably still cast their first argument to z0_2 in their invoke bridges. I need to check them and switch them to RowScope the same way EmptyContent is switched, or the types will disagree at the call sites. The callers that pass these fields into button or menu-item slots also need a check that their parameter types now read RowScope.

A test should pin down that each field is still non-null. It should also confirm that each field wraps the same singleton and uses the same key. Invoking each one with a RowScope receiver should return the unit value without throwing a ClassCastException. A quick compose run of the menu would confirm that the item contents still render inside their rows.